Tappable rows in the chat screen, such as the faces in the new happiness-rating bot message, give no visual touch feedback when pressed. Pressing them should show the theme's standard ripple or highlight, while each row's own background colour stays visible underneath.

ChatUtils already has helpers for view styling, such as tinting a drawable, but nothing yet gives a LinearLayout the platform's pressed-state feedback. The rating view holder builds clickable layouts at runtime, so the feedback has to be applied in code. The obvious route is to resolve android.R.attr.selectableItemBackground from the theme and set it as the background. That would replace whatever colour or rounded shape the row already has, so I set it as the foreground instead. The ripple then draws over the layout, and its existing background is left alone.

I resolve the attribute through the layout's own context, so a themed context supplies its own ripple. I pass true to resolveAttribute so the reference resolves to a resourceId. setForeground on a plain View needs API 23, and I still need to check that against the minimum SDK. A test should confirm that the background is unchanged afterwards and that the foreground is non-null.